The web-game tests only cover the negative paths. The H5 test checks that a guest tapping an H5 game's button on its detail page is sent to login, and then stops. Nobody checks that a logged-in player can launch an H5 game from a list row. The GM recharge test only covers an account that has alts, while the "no alts" toast case sits in a separate test elsewhere. I want these flows checked end to end, so a regression in launching H5 games or in the GM recharge entry shows up.

Right now the guest test opens the detail page for 萌宠消消乐 through GameDetailTest.bySearch, taps down_btn, and expects LoginActivity. That only proves the gate works. The path a logged-in user actually takes is never exercised: open search from the games tab, find an H5 title in the result list, tap its row button, and land in H5GameWebActivity with the account in the URL. The GM recharge test also logs in as xiaoyu02, an account that has alts. The case where shanhai01 has no alts is a separate GameDetailTest test called gmGameRechargesAnAltAccount, which is a confusing name for a negative check. That test is going away, so its assertion has to move somewhere.

I'll extend the existing guest test instead of writing a new one, because the guest redirect is the natural first step. I'll rename it h5FromAListRowAndGuestsSentToLogin so the name covers both halves. After the redirect I log in as shanhai01 and go to tab 2 of startMain(). From there I click home_search_edit, follow into SearchGameActivity, type "九州", and tap search_text. Then I wait for the ListView of GameInfo.GameListBean rows using GameDetailTest.waitForList and locate "九州仙缘H5" with rowOf. The row's down_text should read "开始玩", which is the H5 label rather than a download label. Clicking it should start H5GameWebActivity, and the webview's last loaded URL should end with "/h5/302?username=shanhai01". The suffix check is deliberate: it ties together the game id and the logged-in username without depending on the host. That needs EditText, ListView, GameInfo and SearchGameActivity imports.

For the GM flow, I'll open gmGameRechargePageForAnAlt by logging in as shanhai01 and opening 傲世神途GM版. Tapping ll_gm there should produce the toast "暂无小号列表". Only after that does the test switch to xiaoyu02 for the existing alt path. Putting both in one test shows the same entry point branching on whether the account has alts. The toast is checked with waitFor, because the alt list probably loads asynchronously.

For edge cases, the list rows may be recycled. That is why I look up the row by title through rowOf instead of a fixed index. I also assert on the text before clicking, so a mislabeled button fails clearly instead of silently starting a download.